The export window switches the main frame's cursor between busy and normal using bare integer codes. A reader cannot tell which cursor is meant without looking up the AWT values. The wanted outcome is the same on-screen behaviour, with cursor choices that are readable and easier to maintain.

When an export starts, ExportFrame2 sets mainFrame's cursor with new Cursor(3). Once the progress bar has been reset, it sets it back with new Cursor(0). The Cursor class defines named constants for these codes. WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so the integers can be swapped for the names with no change in behaviour. I'm not adding a helper or caching Cursor instances, because constructing a fresh Cursor each time is what already happens. Cursor.getPredefinedCursor would also work, but it changes more than readability calls for.

The same bare-integer pattern probably appears in the other frames and dialogs that change the cursor. I'll check those and apply the same naming. No test is really needed because the constant values match. At most a manual check that the wait cursor still shows during an export and clears afterward.